On the cart settlement screen, choosing store pickup still charges delivery freight. The freight line in the goods summary always shows the delivery fee, and the total adds that fee even when a pickup store has been picked. The order that gets submitted then carries the inflated amount. Pickup orders should cost no freight: the freight line should read ¥0.00 and the total should leave the fee out. If the user switches back to a delivery time, the fee should come back. Both the line and the total should update as soon as the choice changes.

Today setTotal computes the payable amount as goods money minus reduce(), floored at zero, plus freightMoney unless the free-shipping coupon is used. It never looks at pickShop. The freight line is a local TextView built while the settlement response is parsed, and its text is fixed to freightMoney at that moment. Nothing re-renders it afterwards. The method that sets pickShop and the time/store labels also never recomputes the total, so picking a store or a time leaves the total unchanged.

My plan is to keep the freight line as a field, create it once in the view setup, and still add it to goodsLayout where the local one was added. setTotal then becomes the single place that decides the effective fee: zero when pickShop is non-empty, otherwise freightMoney. It writes that fee into the freight line and uses it in the total. The free-shipping coupon keeps zeroing the fee as before. The method that records the chosen time or shop must call setTotal at the end, so both the line and the total react to a switch in either direction. I could compute the fee separately where the line is built, but then two places would decide the freight and could drift apart again. pickShop has to be non-null before setTotal first runs, since I call length() on it. That should still be checked against where it is initialised. Creating the TextView early also means setTotal can run before the settlement response arrives without hitting a null.

A test should check the following. With the pickup store chosen, the page text contains a freight line at ¥0.00 and the total excludes the fee. Picking a delivery time brings the fee back into both the line and the total. Picking a store again removes it. Submitting then creates an order whose actualPrice matches the fee-free total.